The login countdown handler still calls the old resource utility from the util package for its colours and the countdown text. The new me-screens, such as LoginActivity and the profile pages, use the shared helpers in util.common. The handler should use that same common resource helper, so one code path serves the app and the login countdown looks and behaves as it does now.

LoginActivity$1 is the Handler behind the "get code" countdown. While the activity's countdown is above zero, it decrements it and formats text_get_code_cd with the new value. It colours the label home_item_content and reposts message 2 after 1000 ms. When the countdown reaches 0, it shows text_reget_code in color_second_blue and resets the counter to 60 without reposting. All three lookups go through ResourceUtil.getColor and ResourceUtil.getString. The rewritten LoginActivity and its sibling screens import their helpers from util.common, so the handler should use ResourceHelper from there too.

I only swap the import and the three call sites. The countdown logic, the message id and the delay stay as they are. ResourceHelper needs static getColor(int) and getString(int) that behave like the old ones, including resolving without a Context. That still needs a look, as does whether anything else still uses ResourceUtil. A test should check that the first tick after 60 shows 59 in home_item_content, and that at zero the label reads text_reget_code in color_second_blue with no further message posted.